Callers that configure adapters, popups and dialog fragments still go through Java-style setter calls such as setCallback, setOrder and setCode. Now that those classes are written in Kotlin, that reads awkwardly. Call sites should assign the callback, order and code directly as Kotlin properties.

ElemeFragment currently wires the orders adapter with setItemClickCallback and configures ElemeCancelOrderDialogFragment with setOrder and setCallback. The same setter pattern shows up in other callers: NumberKeyboardPopup, SelectDateFragment and CodeKeyboardDialogFragment. These classes now expose itemClickCallback, callback, order and code as public Kotlin properties. Probably the explicit set methods are gone or will clash, so every call site has to switch to property assignment. I'll assign lambdas directly, for example callback = { ... }. I won't keep wrapper setters, because that would leave two ways to do the same thing.

Behaviour must stay identical. Tapping a row still calls getOrderInfo. The cancel dialog still gets currentOrder!!, which fails the same way if nothing is selected. The detail still reloads only when the callback reports true. The lambda types have to match the property types. The two-argument date callback is the one that needs checking. Other users of these classes still need a look. A test should confirm that tapping a row and a successful cancel both reload the order info.